The color palette misbehaves in several ways. When it reloads its colors outside icon mode, the swatches come up empty, because the colors are only copied in icon mode. Clicking an alpha box while no drawing canvas is attached fails, while the tool buttons simply do nothing in that case. The box that should show the canvas's default foreground color is painted solid black. A color click also returns early instead of joining the same click-handling chain as the other boxes. The palette should show its colors in both modes, ignore alpha clicks without a canvas, and show the real foreground color inside a black frame.

Where the palette reloads its colors, it clears `vs` and then copies `h` rows of `W` colors out of `vim`, but only inside `if (iconFlag)`. Outside icon mode nothing is copied, so `vs` stays empty and the palette has no colors. The copy should not depend on the mode. Only the reserved tail belongs to icon mode: the 12 empty tool boxes, white at `Q`, and lightGray for the alpha boxes. So I move the copy loop in front of the `iconFlag` check and keep just that tail inside it.

In the click handler, a color pick calls `setCrntColor`, repaints, and then returns before the `Q`, tool-row and alpha branches. I turn the whole thing into one if / else-if chain. A color click then leaves the handler the same way every other box does, instead of through its own early return. Whatever follows the chain, probably the code that fires `e`, will now run after a color pick too, so I need to check that path handles that case. The alpha branch reads or sets state on `can` without checking it. The tool row already returns when there is no canvas, so I give the alpha boxes the same guard. The offsets 1..10 still map to alpha 0.1..1.0.

In the box drawing, the inner square is filled with `can.getDefaultForeground()` and then filled again with black, which hides the foreground. The second call should be `drawRect`, giving a black outline around the colored square.

Tests should cover these points. A reload outside icon mode should fill `vs` from `vim`. An alpha-box click with a null canvas should change nothing. The box should keep the foreground color in its interior.